In the book list screen, scrolling to load more replaces the list instead of extending it, and it seems to request the same page again. Errors also appear in a loading dialog instead of a brief message. Load-more should append the next page, and errors should show as a short toast.

Right now SuccessBookList always clears indexCourseListDataLists before adding the response, so the adapter only ever shows the last page. The onLoadMore handler calls mPresenter.getBookList(page) without changing page, so it probably fetches the same page each time. Together these make load-more useless. I'll increment page in onLoadMore before the request, and in SuccessBookList clear the list only when page==1, so the first page (and presumably a refresh that sets page back to 1) replaces the list while later pages append. I still need to check that the refresh path really resets page to 1; if it doesn't, refreshing would append duplicates.

showErrorMsg currently passes the error text to showLoadDiaLog, which presents it as a loading dialog. I'll switch it to showShortToast. A test should pin three things: page 1 replaces the list, page 2 appends to it, and an error shows a toast rather than a dialog.